The camera code's listener and callback classes use meaningless parameter names like paramInt, paramContext and paramBoolean. A reader has to guess what each value is. In RotationListener this matters most, because the degree thresholds in the rotation mapping are hard to follow when the input is just "paramInt". I want every parameter named for what it holds, with no change in behaviour.

RotationListener takes a Context in its constructor and passes it to the superclass with SensorManager.SENSOR_DELAY_NORMAL. computeRotation maps an angle to 0, 90, 180 or 270: above 315 or at most 45 gives 0, 46–135 gives 90, 136–225 gives 180, and the rest gives 270. That last branch has a guard that can never throw. onOrientationChanged returns early on -1 and otherwise stores the computed rotation in currentRotation. All of these take generic param-prefixed names, so the code reads as opaque. Callers such as onOrientationChanged suffer most, since the Android framework already calls that value an orientation.

I'm renaming rather than restructuring. I could collapse the unreachable throw or simplify the range checks, but doing that in a pure naming pass would mix a logic change into what should be a reviewable no-op. So I'm renaming the parameters to context and orientation and leaving every comparison, bound and the exception message exactly as they are. The same treatment goes to the sibling camera classes: constructors take activity, onAutoFocus takes success and camera, surfaceChanged takes holder, format, width and height, and onClick takes v.

Renaming Java parameters doesn't affect any call site. A test only needs to pin down the existing mapping at the boundaries: 45→0, 46→90, 135→90, 136→180, 225→180, 226→270, 315→270, 316→0. It should also check that -1 leaves currentRotation unchanged.